A receipt can't yet lead to the app's ticket details screen. The receipt host should be able to show such a receipt with a button that opens the ticket's details, and WeTech receipts should offer one too. It has to survive being passed as arguments, like other receipts do.

AlneViaArgs holds a tagged-type serializer that maps small integer tags to receipt classes and their serializers: WeTechTicket, MediaAlneViaModel and BarcodeTicketItem sit at tags 2 through 4. Any receipt that goes through these arguments must be registered there, or it can't be written or read back. The new details receipt is a CartSummary carrying a ticket id, timestamp and label, and it comes with its own VersionedSerializer. Without a registration it would fail whenever the host passes it along.

I'll register it under the next free tag, 5, rather than reuse or renumber an existing tag. Moving tags would misread data already written under the old numbers. Its serializer both writes and reads, as the other entries do. Elsewhere, ReceiptFactory gains a createTicketDetailsScreen case, and WeTechTicket exposes a details request for its button. A test should round-trip the new receipt through these args and check that the ticket id, timestamp and label, including a null label, come back intact.